On the approval detail screen, pressing approve and then reject (or pressing either one twice) sends a payload that still holds the earlier audit entry alongside the new one. Also, network requests still run after the screen closes. Each action should send only its own decision, and requests should stop when the screen goes away.

The approve and reject handlers each build an audit object from `bean.getAa_Id()`, set the status (1 for approve, 0 for reject) and the current user's id as auditor, add it to the field `list`, and serialize the list with Gson. `list` is an activity field, so it keeps every entry from earlier taps. A second submission sends a stale entry too, possibly with the opposite status for the same id. I'll clear `list` right before adding the new audit in both handlers. That keeps the field and the serialization unchanged. Using a local list would also work, but `list` might be read elsewhere, so I'd rather not change its scope without checking.

For the request queue, I'll override `onDestroy` and call `queue.stop()` when `queue` is not null, then call super. The null check covers the case where the queue was never created. A test should tap approve twice and check that the serialized JSON holds exactly one element with the last status.